The search results adapter routes null checks, string formatting, app-context lookup and cover-image loading through one-letter helper classes such as m, y, z, b, i and j. Nobody reading the adapter can tell what a call like `.k(...).V(...).f().i(j.a_4)` does without opening those helpers. I want the adapter to call the image-loading library, the Kotlin null-check helpers and the app-context utility directly under their real names. Its behaviour must stay exactly the same: same placeholder and error image, same crop, same caching, same coin text and same click handling.

Right now `onBindViewHolder` builds the cover request through `b.t(context)` and the chain `.q(coverImage).k(...).V(...).f().i(j.a_4)`, then hands the result to `v0(thumbnail)`. The coin label is built with `y.a` and `z.a().getString(...)`. Every parameter check goes through `m.e` or `m.d`. The adapter works, but those names carry no meaning. I can only follow the cover loading because the sibling adapters read the same way.

My plan is a name-for-name swap with no change in behaviour. `b.t` becomes `Glide.with`, `q` becomes `load`, and `k` becomes `error`. `V` becomes `placeholder`, since the same drawable is passed to both. `f` becomes `centerCrop` and `v0` becomes `into`. For `j.a_4` I am reading it as the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`. That mapping is the one I most need to confirm before trusting it. The type of the local `request` becomes `RequestBuilder<?>`. `m.e` maps to `Intrinsics.checkNotNullParameter` and `m.d` to `checkNotNullExpressionValue`, with the message strings kept word for word. `y.a` becomes `StringCompanionObject.INSTANCE` and `z.a()` becomes `Utils.getApp()`.

I also want `getRoot()` instead of the `root` field for the click listener. `onCreateViewHolder` and the Glide context lookup already use `getRoot()`, so this makes the three uses consistent. I considered keeping the helper classes and only adding comments. I rejected that because comments drift, and these helpers already appear across several adapters. `DramaListAdapter`, `EpisodeGridAdapter` and `DramaHisListAdapter` get the same treatment. In the `DramaListAdapter` click listener type, `q`/`t` becomes `Function3`/`Unit`. Probably more files need the same change. Once the last caller is gone, the old `com.we.modoo` helper imports should become unused, but I still need to check whether anything else depends on them.

Several behaviours must come through untouched. `lookTv` is still set to visibility 8 on every row. The coin figure is still `item.total * 2`, formatted into `R.string.finish_drama_coin` and passed through `Html.fromHtml`. The click lambda still captures the bind-time position and calls the static `handleItemClick`. That method still drops a click when `clickListener` is null. `setItems` keeps its clear-then-copy order, and `setClickListener` keeps its null check.

The edge case I worry about most is a wrong mapping that still compiles. For example, swapping error and placeholder would go unnoticed here, because both use `video_place_holder_bg`. A cropping or caching mode that differs from what `f()` and `i(j.a_4)` did would also compile cleanly and only change how the rows look. The null checks now come from the Kotlin runtime, so the project needs the Kotlin standard library on the compile classpath. It probably is already, but I should confirm. `Utils.getApp()` needs utilcode to be initialised before any row binds, which the previous `z.a()` probably relied on too.

A test should bind a row with a known `coverImage` and check that the request targets `thumbnail` with the placeholder drawable, centre cropping and full disk caching. With `total` set to 30, the coin text should contain 60. `lookTv` should end up `GONE`. A click with no listener set should do nothing, and a click with a listener set should deliver the item and its bind-time position. Passing null to `setItems`, `setClickListener` or `onCreateViewHolder` should throw with the same parameter names as before.